The main screen's alarm handling writes the two-hour reminder delay as the raw literal 7200000L six times, two per feature for phone boost, CPU cooler and power saving. The personal screen rebuilds the length of a day from arithmetic. A future change to the reminder interval could easily miss one copy. The lock event that asks the main screen to open a feature keeps its BoostType in a field called `pattern`, which suggests something else. The back-press feedback dialog setup also has leftover locals. Please tidy this up without changing any visible behaviour.

MainActivity reads several extras from the launching intent. When it opens phone boost, CPU cooler or power saving from an alarm, it shows a notification and calls both AlarmScheduler.schedule and x.a with 7200000L. A comment explains that this is two hours. Junk files only shows its notification and schedules nothing. FragmentPersional works out days since install by dividing by 1000 * 60 * 60 * 24. These durations really belong with the settings screen that owns the reminder, so I'll expose a reminder delay and a day length as named constants on SettingActivity. Both files will refer to those. The reminder constant has to stay exactly two hours in milliseconds, and the day constant exactly 86,400,000 ms. Otherwise the alarm cadence and the "protected your phone for N days" count would change.

I'm choosing one shared constant over a private constant inside MainActivity. The personal screen and, probably, the settings screen need the same values, so one owner stops them from drifting apart. With the constant in place, the "7200000 ms is 2 hours" comment says nothing new. I'll cut it down to the part that still matters: only phone boost, CPU cooler and power saving reschedule, and junk files does not.

PatternEvent stores a BoostSession.BoostType, and onResult passes it straight to openFeature. Calling that field `pattern` is misleading, so I'll rename it to `type` along with the constructor parameter. The class doc still applies: whatever is passed is stored, null included. Every place that reads or writes the old field name has to be updated in the same change. The dispatch in MainActivity is one of them, and I still need to search the lock module for any others.

The back-press path builds the feedback dialog `l` and sets its window animation to j.DialogTheme before showing it. At present it goes through a Dialog alias, a Window local and a LayoutParams local to do that. getAttributes hands back the window's live parameters object. So setting windowAnimations on it directly, then calling show on the dialog itself, has the same effect as before. If getWindow ever returned null, the old code would also throw. Either way the surrounding catch of Exception logs it, and that stays the same. After this, the Dialog, Window and WindowManager imports are no longer used and can go.

In onCreate, the only job of the `navigationView` local is to call setSelectedItemId on mBottomNavigationView. I'll call it on the field directly. The order must not change. Selecting home still triggers the listener, which sets the title and page 0, and that has to happen before the launch extras are read. The comment that explains this stays. In FragmentPersional, the settings intent and the two ACTION_VIEW intents can be built inline. Each one is used only once, and the outer try/catch still swallows a failure to open a link.

A test should check that an alarm launch for phone boost, CPU cooler and power saving schedules the next run with a two-hour delay and shows notifications 10004, 10005 and 10006. A junk files launch should show 10007 and schedule nothing. A PatternEvent delivered to onResult should open the feature carried in its type. The day count should still come out as 1 on the first day.